The photo picker screen reads its options by calling getIntent() again each time, even though the launching intent is probably already held in a local variable earlier in the same setup code. The option reads should go through that one reference, so setup is consistent and easier to follow, with no change in behaviour.

Right now the picker checks whether to add the CAMERA entry to photos by reading "SHOW_CAMERA" from getIntent(), with a default of true. It reads "SHOW_GIF", with a default of false, the same way. Neither is passed to the MediaStore query, which has no selection. Above these reads, the method probably already stores the launching intent in a local named intent and uses it for other extras. So the repeated getIntent() calls are redundant and mixed in style. They also make it look as if these two flags might come from a different source.

I'll switch both reads to the local intent and leave the keys and defaults as they are. getIntent() returns the same object during onCreate, so nothing changes at runtime. I still need to confirm that intent is declared before these lines and in the same scope. No other code needs to change. A test should check two things. With no extras, the camera entry appears and GIFs are excluded. With SHOW_CAMERA=false and SHOW_GIF=true, the camera entry is gone and GIFs are included.